The file-list thumbnail binding calls helpers with meaningless names: a `m_2.H` check decides whether `localPath` is used instead of `downloadUrl`, and Glide is given an error drawable through a `.k(...)` call. Nobody reading the code can tell what these do, and the comments have to guess. Replace them with the real, readable library calls so the code is clear and behaves exactly as it does today.

Today `bindItemThumbnail` picks `itemPath` with `m_2.H(localPath)`, falling back to `downloadUrl`. The accompanying comment can only say "when m_2.H accepts it", so the intent is unclear. In `loadThumbnail`, the vid and pic branches load `File(bean.context)` through Glide and then call `.k(R.drawable.icon_empty_file)`, which is also unclear. From how it is used, the check is probably "does this local file exist" and the Glide call is probably the error placeholder. I'll use `FileUtils.isFileExists(localPath)` from blankj utilcode and `.error(R.drawable.icon_empty_file)`, and reword the comment to say "when that file exists". I'm choosing the public APIs over a local helper so that readers see familiar names and the imports stay minimal. The `m_2` import goes away in favour of `FileUtils`.

I need to check a few things. `isFileExists` should handle a null or empty `localPath` by returning false, so the result is still `downloadUrl`. If `.k` was actually a placeholder and not an error drawable, the visible behaviour would change, so I should confirm that in the Glide version the project uses. Other files probably use the same odd names and need the same treatment. A test should pin down that an existing local file selects `localPath`, a missing one selects `downloadUrl`, and a broken vid or pic source shows `icon_empty_file`.